The home-screen test class has some untidy code. It imports MonthDateView, which it never uses. In two order-tab tests it also spells out the fully qualified name of DBUtil when resetting its static "dBUtil" and "db" fields, even though DBUtil is already imported. The tests should read cleanly, with the unused import gone and the short class name used everywhere. Their behaviour must stay exactly the same. This is part of a wider tidy-up of the test suite, so that readers are not left wondering why a long name is used.

Right now the class imports DBUtil from the Utils package and also imports MonthDateView from Views. Nothing in the class seems to use MonthDateView, so that import is probably dead; I'll confirm with a compile or a search before I delete it. Two tests clear DBUtil state before they run so that orders kept by another test don't leak in: orderTabsAskEachPageOnceAndAFailedPageAgain and orderTabsOfflineShowTheirCacheAndAnswersAfterTheScreenIsGoneAreDropped. Each calls reset on the "dBUtil" and "db" fields, but it names the class in full as com.telrivo.haihuilai.haihuilai.Utils.DBUtil. The import already brings in that class, so the long name only adds noise.

The fix is to use the short name DBUtil in those four reset calls and drop the MonthDateView import. The class the reset targets and the field names stay the same, so test isolation is unchanged. The trailing comment about orders kept by another test should stay where it is. One case to check is a second DBUtil in another package, where the short name would resolve to the wrong class, but the import only names the Utils one, so there is no clash. The sibling test files are getting the same kind of cleanup: inlined locals, named constants in place of magic numbers, a clearer helper name. This class should match that style.

No new test is needed. The existing ones should compile and pass unchanged, which shows that the reset still reaches the same static fields and the order tabs behave as before.